This Deezer list page still imports FragmentNavigator and Logger2 from packages they no longer live in, so it won't compile alongside the other Deezer and music-content screens. Its imports should point to the current locations so the module builds again.

The file imports FragmentNavigator from com.zentalia.baseui and Logger2 from com.galsaza.action.log.printer. Sibling Deezer fragments are being repointed to com.galsaza.view.pagesmsccontent.FragmentNavigator and com.galsaza.action.log.LogManager.Logger2, so those are probably the real homes now. Some siblings used a third path, action.log.manager, which suggests the logger references have drifted. I repoint both imports and leave the body alone. The class names stay the same, and the call sites should resolve unchanged if the method signatures match. That still needs checking, because elsewhere Logger2 calls are being renamed from a(...) to log(...), and any logging calls here may need the same rename.

The ViewUtils import here already uses com.galsaza.utils.ui, which matches the move made in another file, so it stays as it is. The main test is that the module compiles. A quick check that this page still opens and logs through Logger2 would confirm the navigator and logger wire up correctly.